ClientVersion builds its parcel creator from a shared helper class with an unclear name that picks behaviour by an index, and its toString and writeToParcel rely on project-local helpers. That makes the class hard to read and tied to code nobody wants to keep. I want ClientVersion to describe its own parcel format, reading and writing fields 1 (name), 2 (version) and 3 (resolved version) on the standard Google Play services safe-parcel library. The bytes it writes and the values it restores must stay compatible, and its string form must still show the name and version.

Today the CREATOR is `new k_2(18)`, an indexed creator from another package. Nothing in ClientVersion says how a parcel becomes an object. RegionInfo is dropping this pattern too, losing its `IndexedCreator(19)`, though the UI saved states are getting a new indexed creator scoped to their own package. writeToParcel calls a local `SafeParcelWriter.beginObjectHeader(parcel, 20293)` and then writes the int and long headers by hand, with sizes 4 and 8. toString uses a ToStringHelper from the SDK package whose `add` takes the value first and the label second. That order is easy to get backwards.

I'll use the Google safe-parcel classes: AbstractSafeParcelable, SafeParcelReader, SafeParcelWriter and `Objects.toStringHelper`. Writing becomes `beginObjectHeader(parcel)`, `writeString(parcel, 1, name, false)`, `writeInt(parcel, 2, version)`, `writeLong(parcel, 3, getVersion())` and `finishObjectHeader`. The typed writers emit the same field ids and sizes the manual headers did. The 20293 header id is probably what the library's `beginObjectHeader` uses internally, but I need to confirm that. I also need to check that the old three-argument `writeString` treated a null name the same way as passing `false` for the null flag.

The creator becomes an anonymous Parcelable.Creator defined in the class. I considered adding another case to a shared indexed creator, but that is the indirection I'm removing. It validates the object header and loops until `end`. It dispatches on `getFieldId`: 1 to `createString`, 2 to `readInt`, 3 to `readLong`, and anything else to `skipUnknownField`. Then it calls `ensureAtEnd`. Defaults are a null name, a version of 0 and an explicitVersion of -1, so a parcel missing field 3 behaves as "no explicit version". It builds the object with `new ClientVersion(version, explicitVersion, name)`. I need to confirm the existing constructor takes its arguments in that order.

One subtlety: field 3 holds `getVersion()`, the resolved value, not the raw explicitVersion. The existing comment notes that -1 appears there only when version is also -1. Reading it back into explicitVersion therefore gives the same `getVersion()` after a round trip, even if the raw field differs. I'll keep that comment, minus the header-size sentence that no longer applies. In toString I swap to the library's (label, value) order, `add("name", name)` and `add("version", getVersion())`, so the output keeps labelling values correctly.

Whatever else constructed `k_2` with index 18 needs a look, to see whether that case is now dead. A test should write a ClientVersion to a Parcel, rewind it, and read it back through CREATOR. It should check that name and `getVersion()` match, including a null name and the case where explicitVersion is -1. Another check should add an unknown field id and confirm it is skipped. A last check should assert that toString contains "name=" and "version=" with the right values.